The cloud session factory declares the references it reads from each DelegatingProvider's delegate with a provider type that doesn't match how that delegate is typed and used elsewhere. Other classes across the codebase are being aligned so that locals match the fields they read: delegates as the injection provider type, Lazy fields as Lazy. This class should follow the same rule for the token authority, both network-state holders, the connection service and the device monitor. Session creation, including the IllegalStateException thrown for an unset delegate, must behave exactly as it does now.

Building a session in CloudSessionFactoryImpl pulls several dependencies through DelegatingProvider holders. These are the token factory's authorityHolder, the component's networkStateHolder, connectionServiceHolder and deviceMonitorHolder, and the wifiInfoFactory's networkStateHolder. Each delegate is read into a local typed as Lazy, null-checked, and then get() is called on it with a cast of the result. A null delegate ends in an IllegalStateException, either straight away (monitorRef) or through the final throw that the comment describes.

The trouble is the declared type of those locals. Other places that read DelegatingProvider.delegate, such as CastRouteChooserDialogFragment, CommandSourceFactory and BrowseLoaderFactory, are settling on InjectProvider for it. So the delegate field is probably InjectProvider-typed now. If so, assigning it to a Lazy local is a mismatch that either fails to compile or depends on an unchecked assumption. At the same time, fields that really hold Lazy values, like those in CacheSupervisor and SuggestService, are getting Lazy locals. The rule is simply that each local carries the type of the field it is read from.

I could insert casts to Lazy, or I could retype the delegate field back to Lazy. Casting hides the mismatch and could fail at runtime if the delegate isn't also a Lazy. Retyping the field would go against the many call sites that now treat the delegate as InjectProvider. The least disruptive fix is to change the five local declarations here (authorityRef, del, serviceRef, monitorRef, deviceMonitorRef) to InjectProvider. Each of these locals is only null-checked and then has get() called on it, and the result is already cast to the concrete type (ConnectionService, DeviceMonitor and so on). So nothing else in the method needs to change, provided InjectProvider's get() returns an object as Lazy's does. I still want to confirm that on the type itself.

The control flow has to stay exactly as it is. The null checks and their ordering, the IllegalStateException paths, the Optional.orElseGet fallback for the error reporter, and the WifiInfo construction from its own holder are all left alone. I should also check whether the file still uses the Lazy type anywhere else, so I don't leave an unused import behind, and whether any other readers of these particular holders still declare the old type.

Testing should mainly pin down that behavior is unchanged. A session is built when every delegate is set. An unset delegate for any of the five holders still produces IllegalStateException before any session exists. A clean compile of the whole module confirms that the types line up across all the files being aligned.